The password-reset callback builds the same "unknown error" event in two places: on a network failure and on a reply that isn't usable JSON. The two copies could drift apart. Both cases should keep reporting the same event, defined once.

Today, onFailure logs the exception and builds a PasswordResetEvent with success "error" and the unknown_error string, probably posting it just after. onResponse builds its own event. When passwordResetResponse is null, from a JsonSyntaxException or an empty body, it uses ternaries to fall back to the same "error" and unknown_error values. Otherwise it takes the status and message from the response. The fallback is duplicated, and the ternaries hide the null case inside the normal path. I am moving the fallback into a private postUnknownError method on the anonymous Callback, so both paths call it. In onResponse I check for null first, call that method and return early. Then the success path can read the status and message directly.

I want behaviour unchanged. Receipt handling gets a similar cleanup at the same time, with its parsing pulled into parseOrNull. A test should pin down three cases. A network failure and a non-JSON or empty reply each post exactly one event, with "error" and the unknown_error message. A valid reply passes its status and message through unchanged.